The request executors declare `sendHttpCommand` as returning `e.a.n`, an unclear single-letter type. Readers and IDE tooling cannot tell what it is. These executors, including the coming-soon one, should declare the standard RxJava `Observable`, so their signatures are readable and consistent.

Today `ComingSoonEventsRequestExecutor.sendHttpCommand` returns `n<StartingSoonBetsResponse>`, imported from `e.a.n`, and passes `getApiManager().startingSoon()` straight through. I want the signature to say `io.reactivex.Observable`. This only helps if `n` and `Observable` are the same type to the compiler. So I need to check that `getApiManager().startingSoon()` is declared to return `Observable<StartingSoonBetsResponse>`. I also need to check that `BaseRequestExecutor` declares `sendHttpCommand` with `Observable` as well. If either one still uses `n`, the override breaks.

I'm swapping only the import and the return type, not adding a wrapper or alias. The other executors (search, sports, markets, casino providers and so on) get the identical edit, so the package is consistent. Behaviour stays the same: the body still ignores the params. The compile itself is the test. A quick check that the subscriber still receives the `startingSoon()` response would confirm nothing else moved.